When an operator enters a time and a track number on the load/unload compose screen, the auto-generated notice runs them together, e.g. "14:303道", so the time and the track can't be told apart. The notice should read "14:30 3道…" with a space between them.

The test in OperatorJobsTest launches LoadFragmentActivity, puts "14:30" in et_input_time and "3" in et_input_train, then asserts the text in et_input_msg. Today it expects "通知：14:303道开始卸车，请相关人员做好准备。", which matches the merged output. That wording is misleading: it can be read as time 14:30 with track 3, or as a nonsense time "14:303". The fix is a single space between the time and the track number, and the expected string has to become "通知：14:30 3道开始卸车，请相关人员做好准备。".

No other code file changes here, so the production code that builds the message probably already emits the space, or it still needs a check. Either way the test should pin the exact string, including the space. It should only loosen the assertion if that still catches a missing separator.